The provider factories route module results through an opaque helper, b_2.d in package kv, whose name says nothing about its role. A reader can't tell what this step guarantees. The factories and their doc comments should use a clearly named, recognizable null check for values coming from @Provides methods.

In NotificationListFactory, the static provide method passes module.notificationList(presenter) through b_2.d before returning it. The doc comment repeats that name. It isn't clear from the name what b_2.d does. I'm treating it as the check that stops a provides method from handing back null, but I need to confirm that in kv before I swap it. Dagger's Preconditions.checkNotNullFromProvides states that contract directly, and the sibling factories are moving to it. So here I import dagger.internal.Preconditions in place of kv.b_2, call checkNotNullFromProvides, and update the comment so it names the same method.

The other option is to keep kv.b_2 and just document it. That leaves an unclear dependency in every factory, so the Dagger helper is the better choice. The comment says the static and get() paths return the same kind of value, so get() probably delegates to provide. I'll check that it has no direct b_2 reference left. After that, a project-wide search for kv.b_2 should find nothing. A test should check that a non-null module result comes back unchanged and that a null result raises a NullPointerException.